The check that all five OCR tuning fields (distance, min/max width and height) hold whole numbers is copied separately into the plate settings listener, the VIN settings listener and the VIN activity. Each copy could drift from the others. One shared check should serve all three, with unchanged behaviour.

Today CarPlateClickListener validates the fields by looping over edt_dist, edt_min_w, edt_max_w, edt_min_h and edt_max_h. It calls Integer.parseInt on each field's text and returns on NumberFormatException, so nothing is applied unless every field parses. VinSettingsClickListener has the same loop, and the Kotlin submit handler in CarVINBasicActivity does it with toIntOrNull. Three copies of one rule invite drift, for example a field added to one list and not the others. So I am putting a static helper on ImageUtils, marked @JvmStatic so the Java listeners can call it. It runs `all { toIntOrNull() != null }` over the same five ids.

toIntOrNull and parseInt should probably agree on what they accept. Empty, non-numeric and out-of-range input all fail in both. The helper looks up views with the activity's findViewById rather than the cached-view lookup, which assumes every field is present in the layout. The subsequent parseInt assignments stay as they are. A test should check that any single empty or non-numeric field blocks every assignment, and that all-valid input applies every value.